Pressing send on the emergency screen before the device has a location fix breaks the app. Instead, the user should see a message saying their location is not known yet and asking them to try again shortly, so that an emergency report is never sent without coordinates.

Today saveEmergency in MapsActivity builds an Emergency straight from _location. It reads the fix's time, latitude and longitude, and the code assumes onLocationChanged has already run. When the user confirms before the first fix, _location is null and the dereference fails. The connect handler has a similar gap: when emergen is true it reads mLocationClient.getLastLocation() to move the camera, and that value can also be null.

I guard both spots. In saveEmergency I check _location first and, if it is null, call alert with "Your location is not known yet. Please try again in a moment." and return. I don't fall back to getLastLocation, because that may be null too, and it may not be the fix the report is meant to carry. On connect I only move the camera when getLastLocation() is non-null. In MapsTest I add a test that opens the emergency screen with no fix, presses send, confirms with the positive button, and asserts the latest alert dialog shows exactly that message.